The help time picker works out the next midnight wrongly late in the evening. After about 23:40 the start time rounds up into the next day, and the cutoff then lands a day too late. The cutoff should always be the midnight right after the current time.

The method rounds `calendar` up to the next 20-minute mark to get `startTime`. It then reuses the same `calendar`, adds one day, formats it as "yyyy-MM-dd" and parses that back to get midnight. The old comment assumes the base is a time like 14:20. But when rounding crosses midnight, such as 23:41 becoming 00:00, the base is already tomorrow. Adding a day then gives the midnight after tomorrow's. So the boundary comes from the rounded value when it should come from the real current time.

I'll save the current time as `now` before rounding and set `calendar` back to it before adding the day. `startTime` keeps its rounding. I'm not using a second Calendar because resetting the one we have is the smallest change. A test should check that at a time like 23:41 the computed midnight is the one right after the current time. It should also check that `startTime` still rounds as the comment describes.